The remote-control handling in RSSDetailActivity, like the other activities, checks key presses against bare numbers such as 183, 184, 185 and 186. Nobody can tell which button each branch is for. The checks should name the red, green, yellow and blue buttons they mean, and the behaviour should stay exactly the same.

Today onKeyDown in RSSDetailActivity compares keyCode against literal integers. 183 goes through the pms_activated / hasaccess_to_tv logic and then launches TV or shows a toast. 186 opens ServicaActivity. 185 only logs. 184 logs and opens RadioActivity. Only the yellow branch has a comment naming its key, so a reader has to know Android's key table to see that these are the coloured programme keys. The same magic numbers recur in ServiceDetailActivity, GamesActivity, RadioDetailActivity and RadioActivity. There, 139, 83 and 3 also appear, and they match KEYCODE_F9, KEYCODE_NOTIFICATION and KEYCODE_HOME, so those files get the same treatment.

I'll use the framework's KeyEvent.KEYCODE_PROG_RED, _GREEN, _YELLOW and _BLUE constants instead of local named ints. They are compile-time constants equal to 183–186, so every branch keeps its exact meaning, and switch-case labels in RadioDetailActivity still compile. Nothing about control flow or the order of branches should change. A test should send each coloured key and check that the same activity or toast results as before.